Iterating the sendable recipients of a job response goes wrong when the current job's headers differ from the earlier (original) job's, for example when the original job carries additional merge fields that its profile table does not hold. The iterator should read profile fields and locate the e-mail column according to this job's headers, so recipient data lines up correctly.

Right now the method builds the iterator info by calling prepareForIterator with oriJob. It then takes the e-mail header index from oriJob's headers, cast to Recipients. So both the selected profile columns and the e-mail position come from the earlier job. This job's headers hold the profile fields of the earlier job, but not its additional merge fields, which the earlier job's profile table does not hold either. Going through oriJob therefore probably asks for columns that don't exist, or shifts the count, so mProfileHeaderCount and the e-mail index point at the wrong column.

The fix is to pass this instead of oriJob to prepareForIterator and to use this job's getmHeaders() for the e-mail index. That keeps ii.mProfileHeaderCount and the index consistent, since both come from the same headers. I'll add a comment explaining why. The assert on oriJob stays, although the error message only names oriJob in a string literal and does not use it. I still need to check that prepareForIterator accepts this job type and reads the right table from it. A test should pin down a job whose original has extra merge fields, and check that the returned recipients have correct e-mail addresses and profile values.